Two faults need fixing, with tests to keep them fixed. A view that filters on more than one column shows rows that fail an earlier column's filter, because only the last filtered column decides. Deleting several rows in one request lowers the server's total row count by only one, so the server-wide row limit is reached too early and adds are refused when they should be allowed.

When the index is built for a view, each column listed in colsWithViewRowFilter re-assigns `ignore` from MatchingHelper.ignoreRowBecauseOfView. So a row dropped by the Name filter can be let back in by the Amount filter. The row test covers only a single-filter view, "plenty", so nothing catches this. The fix is to skip the check once `ignore` is already true. That keeps the existing loop, which also builds the joined column text, instead of restructuring it. In the test I create a view "eplenty" with two matchAll column filters, Name CONTAINS "e" and Amount GREATER "4", through view/add/stock, and I expect a 201. From the test data the linkable query should then return exactly "a" and "c". Before the fix, the result would follow only the Amount filter.

In ServiceRowDelete, SystemStateReport.decLastNumberOfAllRows runs once after the loop, no matter how many ids are deleted. It belongs inside the loop, right after each row is deleted. The limit test today deletes one row and adds one, so it cannot tell the two placements apart. I change it to delete "i299" and "i300" in one request, then add "i301" and "i302" to the other database. Each add must return 201. With the old single decrement, the second add would probably be refused with the 409 limit message.